When someone views a wallpaper item in the theme center, the "launcher_card" click event carries only the layout entry's fields. It does not say which item was viewed, so analytics cannot attribute views to specific items. The event should also include that item's package name and key.

Right now onItemViewed fills the StatisticData in place from the MNXNLayoutItemEntry through fillStatisticsFromEntry, turns it into a bundle, and tracks and flushes it. The MNXNItem parameter is never read, so every item under the same entry produces the same event payload. The fix is to copy item.pkgName into launcherItemPkgName and item.key into pkgKey on the same StatisticData before it is bundled. The entry fields must be filled first so the item-level values are not overwritten by them.

I guard against item being null, because the listener signature gives no promise that an item is always supplied. A null item should still produce the entry-only event as it does today. I also update the comment above the listener to say the package and key are filled in. A test should check that a non-null item's pkgName and key appear in the tracked bundle, and that a null item causes no crash and still sends the entry fields.